The conversion between active filters and listing filters no longer lines up with the filter models. The category mapping reads an id and a title from CategoryFilter, but a category filter carries its category as a value and a value title. Several constructor calls also use argument names that may not match the current declarations. The file needs to build again, and a category should still survive the round trip from listing filters to active filters and back with the same key, id and title.

Today toActiveCategoryFilter builds a single ActiveAttributeListFilter.Value from CategoryFilter's id and title. CategoryFilter exposes that data as value and valueTitle, so those reads are wrong. Going the other way, toCategoryFilter passes named arguments id and title, and toAttributeListFilter and toListingFilters also pass every argument by name. If a declaration's parameter names have drifted, each named call fails. The minimal fix is to read value and valueTitle on the way in, and to pass constructor arguments by position on the way out, so the calls stop depending on parameter names.

Positional arguments have a catch: they bind by order, and a swap between two parameters of the same type compiles without complaint. Before I commit, I still need to check the declaration order of CategoryFilter (key, then id value, then title), AttributeListFilter (key, title, values) and ListingFilters (attribute, binary, category, price, region). That is most important for the two String fields in CategoryFilter. Renaming the arguments to the new names was the other option, but I would rather not guess at names. I will add a short comment in toCategoryFilter saying that the list value holds the category id and the value title holds the category title, because the shape is not obvious.

The existing note on toCategoryFilter still holds: values.first() throws NoSuchElementException on an empty list, and a filter from toActiveCategoryFilter always has exactly one value. A test should round-trip a CategoryFilter through the active form and back and confirm that key, id and title come out unchanged and unswapped. It should also confirm that toListingFilters puts each sub-filter into the right slot.